On the registration screen, some view calls are replayed whenever a view attaches again, for example after rotation or returning to the screen. Because of this, the error dialog can pop up again with the same listener, and the navigation to the main screen after registration can fire a second time. Text-colour changes are also kept along with the TextView they were given. Dialogs and navigation should happen only once, and colour changes should not be held for later views.

Right now the whole IRegisterView interface uses AddToEndSingleStrategy. Each method's latest call stays queued and is applied again to any view that attaches later. That is fine for state like spinner items or enabled flags. It is wrong for one-shot events. showDialog keeps its ErrorMessageDialogListener in the queued ShowDialogCommand, so every reattach shows the same dialog again until another showDialog call replaces it. openMainActivityAfterRegistration would start the main activity again. changeTextColor holds a TextView, and a new view gets replayed a call aimed at the old instance, which it does not own.

I'll keep the interface-level default and override per method. openMainActivityAfterRegistration and showDialog get OneExecutionStateStrategy, so each runs once and then leaves the queue; if no view is attached, it probably waits and runs on the next attach. That is the behaviour wanted for navigation and an error the user hasn't seen yet. changeTextColor gets SkipStrategy, because a call meant for one TextView should not be queued for any later view at all. Dropping these methods from the ViewState, or moving them into the presenter, would be a bigger refactor.

The generated `IRegisterView$$State` has to match. The strategy classes passed to the commands and their doc comments need updating, and the interface KDoc needs to say "unless marked otherwise". A test should check that after attach, detach and reattach, the dialog and navigation are not re-applied, and that changeTextColor is never replayed.